HudCommandSender calls helpers whose names are unclear and do not appear in the documented APIs of the blankj utilcode library or greenrobot EventBus. This affects where the cross, turn and lane images are written, and how the debug MinorNaviInfo event is posted. The code is hard to read, and it may not build against the published libraries. These calls should use the libraries' real, readable API. Image paths and debug events must behave as before: the same directory, the same "cross" subfolder, and the same event codes.

Today the class imports com.blankj.utilcode.util.u300700oOOo and calls its O8〇oO8〇88() method to get the base directory. In three places it appends File.separator, "cross" and CROSS_IMAGE, TURN_IMAGE or LANE_IMAGE to that base. Each result goes to CrossBitmapUtil as the target file for the compressed bitmap. In debug mode it also calls EventBus.getDefault().〇o0〇o0(...) with a MinorNaviInfo of code 9. Judging from the context, the first call means the app's external files directory and the second means posting an event. I am mapping them to PathUtils.getExternalAppFilesPath() and EventBus post().

I keep the rest of the path building exactly as it is, so the saved images land in the same "cross" folder. I'm not restructuring the code around a new helper. The point is only to make the calls match the real library API, and keeping the edit to call sites keeps the risk low. The same unclear names show up in other classes: the Bluetooth service's recorderex path, the HudBleCommander and HudBleDataParser debug posts, the NaviPresenter posts, and the autotest loaders. Those get the same mapping so the project stays consistent. In the autotest code a different method, 〇Ooo(), probably means the external storage root, not the app files directory, so I must not merge the two. The OkHttp builder calls in DownloadTask need the same kind of fix.

One edge case still needs a look: what getExternalAppFilesPath returns when external storage is not available. If it returns an empty string, the path becomes relative, and CrossBitmapUtil's handling of that case should be checked. A test should confirm the project compiles against the stock libraries. It should also check that the image path ends in "cross" plus the expected file name, and that a MinorNaviInfo with code 9 is still delivered when HUDClient.debug is on.